When loading a further page of the entrepreneurs project list fails, the pull-up never finishes if the network is down. If the server refuses, the page number still moves on, so the next pull skips that page. A failed option request also wipes the project list. A failed page should end the pull and be asked for again next time.

Today, when a request answers with a failure or a non-zero result code, onSuccess hands an empty list to setTeamData whatever the request type was. On page 0 that clears the list, and on later pages it shows the "no more" toast. That is also how a failed option request ends up wiping the project list. onError does nothing at all, so the pull-to-refresh footer probably stays up forever. In both failure cases pageIndex has probably already been advanced for the request, so the next pull skips the page that failed.

I will limit the empty-page handling to WHAT_GET and step pageIndex back when it is above 0. In onError, for WHAT_GET only, I will call listview.onRefreshComplete and step back the same way. Moving the increment so it happens only on success would touch the request path. Stepping back on failure is smaller, and it matches what SpaceActivity and MyProjectActivity get. The floor at 0 keeps the first page from going negative. The test fails a list call, then takes the network down, then brings it back. It should check that the footer goes away after each failure and that the server is asked for PageIndex 1 twice.